Rotating the phone on the order form screen breaks it. After a turn the screen can end up with a second form stacked on the first. The rebuilt form may also lose its payment method choices, and a success page shown after ordering can turn back into a form. If the saved-cards lookup answers after the user has already left the form, the app can crash. Wanted: a turn keeps exactly the page the user was on, and the rebuilt form offers the same payment methods and refills its fields. Late card or error answers for a form that is gone are quietly ignored.

Today OrderFormActivity.onCreate unwraps the shop and the payment methods from its intent and then always begins a fragment transaction that puts a form into the order form container. On a first start that is right. When the system recreates the activity after a turn, though, the fragment manager has already restored whatever fragment was in the container, and onCreate adds another one on top. That is where the duplicate form comes from. It also explains why a success page that replaced the form under the same tag is covered by a fresh form after a turn.

The smallest fix is in the activity: when savedInstanceState is not null, return before building the transaction and let the restored fragment stand. I prefer this to looking the fragment up by tag and replacing it, because a replace would throw away restored state, and the success page would still need special handling. Trusting the fragment manager keeps whichever page was shown, form or success.

That moves the burden onto OrderFormFragment, which the system now has to rebuild by itself. It receives its payment methods through the constructor path that fills paymentMethods, and it has no explicit public no-argument constructor, so I add one. A rebuilt fragment would otherwise have an empty payment list, and the payment type dropdown would shrink. In onCreate, when there is saved state, I fill paymentMethods from the activity intent's "payment_methods" extra, the same extra the activity already reads. On a fresh start the extra is not read there, so the list is not filled twice. I still need to check that the intent always carries that extra whenever this activity can be recreated.

Recreation also exposes callbacks that outlive their fragment. onSuccess2 calls getActivity().runOnUiThread, and the card response can arrive after the fragment has been replaced or its activity destroyed, so getActivity() returns null and the call crashes. I take the activity once into a local, return early if it is null, and post the runnable on that reference. onError gets the same guard before it calls getString, which would fail on a detached fragment. onUnsuccess uses Toast.makeText with getActivity(). I switch it to ToastUtils.showToast, which the other paths already use. Whether ToastUtils copes with a null activity still needs a look.

The edge cases are the two pages that share the "ORDER_FORM_FRAGMENT" tag. One is a turn while the form is shown, where there must be one form and the same number of payment methods. The other is a turn after the success page has replaced the form, where the success page must survive. A third is a form that has been replaced and then gets a late card response.

The test should simulate a real turn: pause, save instance state into a Bundle, stop and destroy, then build a new OrderFormActivity from the same intent with that state. It should check that exactly one fragment sits in fragment_container_activity_order_form. The rebuilt form's payment dropdown must have the same count as before the turn, and its email field must fill in again. Then it replaces the form with an OrderSuccessFragment under the same tag, turns again, and checks that the success fragment is what comes back. Finally it calls onSuccess2 on the old, detached form with an empty credit card list and expects no crash.